When the member-agree (push) dialog closes, queued requests are not handled by its buttons' choice. Cancel should resend the queued requests on dismissal. OK should not resend them, because the approval reply already does. Otherwise requests stall or go out twice.

On dismissal, BaseDismissListener checks `activity.retryOnDismiss`. If it is set, it walks `pendingRequests` under a lock, refreshes the member number and resends each one. It then clears the flag on every dismissal either way. The dialog's button handlers now record their decision in `pushAgreed`. Cancel sets it true because no approval is sent. OK sets it false because the approval reply resends the queue. The dismiss listener still reads a different field, so it never sees that decision.

I will make the listener read and clear `pushAgreed` instead of `retryOnDismiss`. I could instead have the buttons also set `retryOnDismiss`, but two flags for one decision would drift apart. Clearing after every dismissal still matters, so that a later, unrelated dismissal does not resend stale requests. Any other code that still sets or reads `retryOnDismiss` needs a look.

A test should pin down three things. Cancel leads to exactly one resend of the queued requests. OK leads to no resend from the dismissal. The flag is false after any dismissal.